The view-binding classes for the account screens, such as change password and change phone number, do not line up with the libraries the app builds against. They call click and lookup helpers from a package named `e`, which is unclear and probably does not resolve. The layout binding classes ask for view ids through `R.ViewIds` instead of the standard `R.id`. These screens need to compile and bind as before against the ButterKnife runtime and the app's normal resource ids. Every required view should still be looked up, and every click should still reach the activity's `onClick`.

Right now `MyChangePassworldActivity_ViewBinding` pulls in two helpers, `e.ClickListener` and `e.ViewFinder`. It uses them to fill the activity's fields and wire its clicks. Each EditText (`edtTel`, `edtCode`, `edtPassworld`, `edtRestPassworld`) is fetched with `ViewFinder.findRequiredViewAsType`. The clickable views `btn_code`, `iv_password` and `iv_password2` are found with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `btn_submit` only gets the listener and no field. The `e` package name is unclear to me, and as far as I can tell nothing in the project or its dependencies provides it. So this class, and its sibling `MyChangeTelActivity_ViewBinding`, probably fail to compile or link.

The class already implements `butterknife.Unbinder` and imports from `butterknife`. So the natural fix is to point it at the helpers ButterKnife ships for exactly this purpose. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes already in use: source, id, description string, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches the overrides already written.

I prefer this to writing a local `e` package that copies those helpers. That would add code that drifts from the library the rest of the class already depends on. It is also better than hand-rolling `findViewById` with null checks, which would lose the descriptive failure messages such as "field 'btnCode' and method 'onClick'". All the method names, arguments, description strings and `target.onClick(p0)` bodies stay as they are. Only the owning class names change.

One behavioural point needs checking. ButterKnife's debouncing listener drops a second click that arrives before the first has been handled. I can't tell whether the old `ClickListener` did the same. For `btn_code`, which presumably starts a verification-code request, and for `btn_submit`, dropping rapid repeat taps is desirable. For the password-visibility icons it is harmless. The required lookups keep their current strictness: every id, including both password icons, must exist in every layout `getLayoutId` can return, as the class comment says. `castView` still throws if a view has the wrong type.

The same repair has to reach the other affected classes. `MyChangeTelActivity_ViewBinding` gets the identical import and call swaps across its six fields and its three clickable views. The layout bindings `ActivityMyChangePassworldBinding` and `ActivityMyChangeNumPassworldBinding` look up ids through `R.ViewIds`, which should become `R.id`. Their `missingId` labelled-break structure stays untouched. I should search the project for any remaining `e.`-package imports or `R.ViewIds` references and fix those as well. I also need to confirm the `unbind` bodies and the fields that hold `btnCodeView`, `btnSubmitView` and similar views still compile against the new listener type.

A test should inflate the change-password layout and bind it. It should assert that each field is non-null and has the expected widget type. Performing a click on `btn_code`, `iv_password`, `iv_password2` and `btn_submit` should each invoke `onClick` with that view. Binding a layout with one required view removed should throw, and the message should contain that view's description. The layout binding classes should have a similar check: a missing id is reported with the right resource name. A compile of the whole module is the first gate.